Call sites that build an HttpExecute pass a bare integer (0, 1, 2, 3) to say what kind of request to make. Readers have to guess what "2" means, and a wrong number slips by. The request type should be readable at each call site, for example the QQ and Renren uid lookups in OAuthActivity.

In OAuthActivity, the QQ and Renren branches that fill in the missing uid each build an HttpExecute with the literal 2 as the first argument. Going by the other call sites, 2 is the plain text POST. 0 is a GET, 1 is a file POST, and 3 is used for the portrait upload in AccountActivity. The number alone says none of this. It appears to match a value HttpExecute switches on, and I still need to look inside HttpExecute to confirm that.

I want to use HttpExecute's named constants, HttpExecute.POST_TEXT here, instead of a new enum. An enum would change the constructor signature and every caller, while constants keep the int API and the behaviour exactly the same. The only requirement is that POST_TEXT equals 2. These two branches in this file are part of a wider sweep, so every other HttpExecute caller and ShareActivity's share type need the same treatment. A small test should check that GET, POST_FILE, POST_TEXT and POST_WITH_POSTMETHOD still equal 0, 1, 2 and 3.